Coroutine launches across the app go through several near-identical helpers. Each takes a flag argument that says which optional parameters to fill in, and each has its own lifecycle-scope accessor, under names like lifecycleScope, getLifecycleScope or scopeOf. This is hard to read and easy to get wrong. Every screen, including the home tab's collector started in onCreate, should launch its coroutines through the standard kotlinx and AndroidX lifecycle APIs, and behaviour should stay the same.

In onCreate, HomeFragment starts HomeLifecycleCollector through CoroutineLauncher.launch. It passes ContextDrawables.lifecycleScope(this), two nulls, and a trailing 3. The 3 is probably the usual default-argument mask, meaning both the context and the start mode take their defaults. So the intent is a plain launch in the fragment's lifecycle scope with an empty context and default start. The indirection hides that, and the wrappers' names (for example ContextDrawables) say nothing about what they do. I'll call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults rather than relying on a mask.

The scope still needs to be the fragment's own and not viewLifecycleOwner's, because the comment says the collector should outlive view recreation. I'll drop the launcher.CoroutineLauncher and scope.ContextDrawables imports and add the AndroidX and kotlinx ones. The same rewrite applies at the other call sites. Where a call passed a dispatcher with mask 2, as in VideoPlayerActivity, that dispatcher becomes Dispatchers.getMain() in place of the empty context. A test should check that the collector is still running after the view is destroyed and recreated, and that it is cancelled when the fragment is destroyed.